In the purchase screen, the field that carries the edit state of the most recently toggled tab is named `tempFlag`. The name says nothing about what it holds, so readers have to trace the click handler to learn it. It should be renamed to describe its role, consistently with the same field in the collection screen, without any change in behaviour.

Today `tempFlag` in MyPurchaseActivity gets the freshly flipped value of `mSupplyCommodityFlag` or `mSeekCommodityFlag` when the current page is 0 or 1. For any other page it keeps its old value. It then decides whether the right title-bar text reads "完成" or "编辑", and it is passed with the current fragment to `mEditCallBack.getEditState`. The Javadoc already describes it as the flag of the most recently toggled tab, but "temp" hides that. It also makes it look like a throwaway local, when it is in fact public state that lives across clicks. MyCollectionActivity has the same field and is being renamed alongside, so I'm using `toggledEditFlag` in both to keep them parallel.

This is purely a rename. I keep the field public and leave the stale-value behaviour for other pages exactly as it is. The existing comment still reads correctly with the new name. Because the field is public, anything outside the activity that reads `tempFlag` would break, so I probably need to search the project for remaining references. A test, if one is written, should only confirm that toggling on each tab still flips the label and passes the same state to the callback.